When a playlist file exists but cannot be parsed, the manager currently says nothing about it. The status keeps showing the in-progress loading state, and the "not loaded" broadcast carries that state too. The broadcast should report a loading error instead.

Separately, after an expansion the audio service is handed the base playlist, not the expanded one. It should receive the expanded playlist so playback uses it.

In the load path, after `loader.load(this, fileName)`, cancelled and failed loads are handled together. Both return `loadedPlaylist` without touching the status, so a corrupt file leaves whatever loading status was set earlier. I want to keep the early return for both cases, because a cancel should stay silent. Inside that branch I will set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()` is true. Whatever broadcasts the not-loaded result probably reads the current status, so it should then carry `ERROR_LOADING`. I still need to confirm that.

The expansion bug is a wrong argument. Once `expandedPlaylist` is non-null and the status is `EXPANDED`, `AudioService.onPlaylistExpanded` receives `basePlaylist`, so the service never sees the expanded list. Passing `expandedPlaylist` fixes it. The sibling playlist managers have the same two bugs and need the same fixes.

Tests should check three things:
- Loading a malformed file reports `PLAYLIST_NOT_LOADED` with `ERROR_LOADING`.
- The status reads `ERROR_LOADING` afterwards.
- After a load, `AudioService.playlist` is the same object as the current playlist.